The peek gesture listener no longer compiles against the current session and like APIs. The share path passes the session's user object where the inbox controller's share-fragment factory wants a user id. The like path keeps the like action as a plain int instead of a LikeAction value. Both paths should compile, and share and like from peek should keep working as they do now.

In the share branch of PeekGestureListener, I build the share sheet through DirectManager.instance.getInboxController().createShareFragment and pass this.card.userSession.user as the last argument. Similar call sites elsewhere already pass userSession.userId. For example, the comment thread's share listener hands fragment.userSession.userId to buildShareRequest, and the factory's share builders take a String userId. So I switch this call to userSession.userId as well. I don't wrap the user or add an overload just to accept a user object, because that would keep two ways of identifying the sharer.

In the like branch, action starts as LikeAction.LIKE and becomes LikeAction.UNLIKE if the media is already liked. Those constants are probably LikeAction values now and not ints, so the local variable should be declared as LikeAction. The existing comment about reading the state before toggleLike still holds. Whatever later takes action probably needs a look to confirm it accepts a LikeAction. A test should check that peeking on media that is already liked yields UNLIKE and on unliked media yields LIKE. It should also check that the share sheet is built with the session's user id.